The view binding class for the text OCR search screen has no way to create itself. It exposes only its root through getRoot, so the activity cannot inflate the activity_text_ocr_search layout and get a populated binding the way view binding normally works. I want standard inflate and bind entry points, with a clear error when the layout lacks the expected content frame.

Right now ActivityTextOcrSearchBinding holds a ConstraintLayout root and a FrameLayout content frame, implements Event2, and returns its root. Nothing builds an instance from a layout. I'll add the usual trio. First, an inflate that takes only a LayoutInflater and delegates with a null parent and no attach. Second, an inflate that always inflates R.layout.activity_text_ocr_search with attach set to false, then calls parent.addView itself only when attachToParent is true, so bind always receives the inflated root. Third, a bind that looks up R.id.ocrContentFrame and casts the root to ConstraintLayout.

If that id is missing, bind throws a NullPointerException naming it, which beats a bare NPE later. The other binding classes in the package are getting the same shape, so I'm keeping this one consistent rather than inventing a helper. The constructor taking the root and frame probably already exists here, but I still need to check that. A test should check that the child is found, that a missing id gives that message, and that attach adds the root to the parent.